The Robolectric tests for the demo player screens and the scroll-line web fragment only close the activity they open as the last statement of each test. When an assertion or a playback wait fails partway through, the activity is never paused, stopped or destroyed. A half-torn-down player and screen then leak into the tests that run after it and can make them fail for the wrong reason. Every test should release its activity whether it passes or fails, so that one failure stays local to its own test.

In the demo pro player test, each test builds an activity controller as a local through openDemo() and ends with controller.pause().stop().destroy(). Any exception before that line, such as a failed assertEquals or a play(...) wait that never sees the expected URI, skips the teardown. The existing @After method only calls VideoPlayerManager.INSTANCE.destroy(), so the activity is left resumed while the shared player manager is destroyed under it. The same cleanup-at-the-end pattern appears in the multiple-video player test, the single demo video test and the scroll-line web fragment test, so I want to fix all of them the same way.

I'll make the controller a field, assign it in each test instead of declaring a local, and run the pause/stop/destroy sequence in @After. I'll guard it with a null check, because a test may throw before the activity is built, for example inside openDemo() while it waits for the start video. I'm keeping the order that destroys the activity first and the VideoPlayerManager second, so the screen lets go of its player before the manager is torn down. Wrapping every test body in try/finally would also work, but it repeats the same code in each test and it's easy to forget when someone adds a test. The field plus @After covers every test in the class automatically. JUnit builds a new instance of the class for each test, so a field can't carry a stale controller over from another test.

The multiple-video test has no @After yet, so it needs one, along with the VideoPlayerManager and After imports. The web fragment test needs a field for its host activity and its own teardown. There's nothing new to assert. The tests that already pass should keep passing, with cleanup now happening no matter how they exit.